The scan listener callbacks in ResultMerger, and the ScanTask constructor, name the task identifier `num`. That reads like a count, not an id. Readers can misread how `progresses` is indexed and what each callback receives. Rename it so the parameter plainly says it identifies the reporting task.

Today MergeListener.onProgress(float progress, int num) uses `num` to index `progresses`. It swaps that task's old share of `totalProgress` for the new value. onFilesMerged(List<File> files, int num) carries the same parameter. In ScanTask the constructor takes `num` and stores it straight into `this.id`. So the value is the task's id, but the name hints at a count or a number of files. The existing comment already says "progresses needs a slot for every task id," which makes the mismatch obvious. I'm renaming it to `taskId` in the merger's callbacks and to `id` in the ScanTask constructor, matching the field it fills.

This is a pure rename and behaviour stays identical. Java parameter names are not part of method signatures, so the ScanListener interface and any other implementers still compile. Their parameter names are probably worth a look for consistency. The existing tests should pass unchanged. Nothing new needs pinning beyond progress still being tracked per task id.